Appending or inserting rows through the generic adapter's add, addAll and addAllAt leaves the RecyclerView out of sync with the data. New rows don't animate in, rows inserted mid-list can show stale content, and positions drift. The adapter should report insertions correctly so lists stay consistent.

Right now every add path in GoAdapter calls notifyItemChanged. That is the wrong kind of event, and the arguments are wrong too. add notifies a change at mData.size(), which is one past the new last item. It also runs outside the null check, so it fires even when nothing was added, and it dereferences mData even when mData is null. addAll passes mData.size() as the second argument, but that parameter is a payload, not a count. addAllAt computes the start from getItemCount() before inserting, so it points at the old end instead of the insertion position, and it reports data.size() as a payload as well. The adapter's structure grows while it tells RecyclerView only that items changed, which is why positions drift.

The fix is to use insertion notifications with the real start and count. add reports an insert at mData.size() - 1, moved inside the guard. addAll reports start and data.size(). addAllAt reports position and data.size(). notifyDataSetChanged would also work, but it throws away animations and rebinds everything, so precise range inserts are better. The other adapters that copied this pattern probably need the same correction. Tests should check that inserting at the middle reports the right position and count, and that a null item triggers no notification.